The session DAO methods are misnamed: deleteSessions reads every row and getSessions runs the delete. Callers reading "getSessionCount" actually wipe the table. The method names should match what each one does, so nobody clears sessions by accident.

In the DAO implementation, deleteSessions wraps SessionResponseCallable around "Select * From Session", and getSessions wraps ExecuteUpdateCallable. The interface agrees with this swap: the select query sits on deleteSessions returning Single<SessionResponse>, and the "Delete FROM session" query sits on getSessions returning Single<Int>. The repository therefore gets cached sessions by calling store.deleteSessions(), and getSessionCount calls store.getSessions(), which really deletes and emits the affected row count. The behaviour is right, but every name lies.

I am swapping the names, not the bodies, so each query stays attached to its callable and return type. The interface, the implementation, SessionRepository, the SessionApi method (getSessionCount becomes clearSessions) and the paginating caller all have to move together. One caller discards the Single from clearSessions without subscribing, which still needs its own look. A DAO test should pin down that getSessions returns stored rows and that deleteSessions empties the table.